The SQL parser has no support for CROSS APPLY table functions. Their function calls also record no source position, and when a table reference is copied, its call arguments stay shared with the original. Function calls need to carry the position of their name, and copies must be independent so that editing one copy does not change the other.

Right now FunctionCall holds only a name and an argument list. It has no position for error reporting and no clone of its own. QueryContext is gaining an apply chain, and its clone copies each ApplyClause. That copy is only independent if the FunctionCall inside it copies its arguments too. If it doesn't, a rewrite of one cloned query would change the arguments of the original. So I'm adding a Token location, plus a constructor that takes it. The old two-argument constructor is kept and passes null, so existing callers keep working. I'm also adding a clone that builds a new TokenList and clones each Operand into it. Nested calls then get copied all the way down. The name and location token are immutable, so sharing them between copies is fine.

This only works if every Operand subclass supports clone(). NamedArgument and ColumnRef probably need checking for that. The parser should pass the function-name token when it builds an APPLY call. A test should clone a QueryContext that has CROSS APPLY and a nested call, change an argument in the copy, and check that the original is unchanged and the location is kept.